The parameter `isPortrait2` on `BJBetsDeskModel.initializePlacesForDigitalOverlay` has a stray numeric suffix that suggests a second or alternate portrait flag. Give it a plain name that says what it means. The method's behaviour must stay exactly as it is, so readers are not misled about the orientation check.

`initializePlacesForDigitalOverlay` takes a boolean `isPortrait2` and uses it once, when picking the position factory. If the layout is not portrait and a digital overlay is present, it builds `ScaledDigitalOverlayPositions`. Otherwise it falls back to `PortraitPositions`. The "2" suffix carries no meaning. It suggests there is a first `isPortrait` somewhere, or that this flag differs from the usual orientation flag, and as far as the method's own use goes neither is true. The fix is to rename the parameter to `isPortrait` and update its single use in the condition.

Callers pass the flag by position, so they need no change. The names of other parameters and locals should probably be checked to be sure nothing else in the method is already called `isPortrait`. Before the rename that name was free, which is perhaps why the suffix was added in the first place. Since behaviour does not change, there is little for a new test to check. Existing tests that exercise both the scaled-overlay and portrait branches should still pass unchanged.